Live stream chat entries are stored in a model whose field names come from call invitations. The display name sits in a field named for the caller ID, the avatar sits in one named for the callee ID, and the entry kind sits in one named for the call type. Anyone reading the chat adapter or the send path is misled. The fields should be named for what chat entries actually hold, with the same behaviour as today.

Today `InvitationData` has `callType`, `callerId` and `calleeId`, and the live chat reuses them. `LiveMessagesAdapter.onBindViewHolder` compares `callType` against "message" or "joined", ignoring case. It puts `callerId` into the username view and passes `calleeId` as the image source for `loadCircleImage`. Comments on both sides only explain this mismatch. I am renaming the fields to `messageType`, `userName` and `userImage` and updating the class doc to describe a live chat entry.

Keeping the class name and adding better comments would leave the confusion in every place the fields are used, so a rename of the fields is the clearer fix. Every writer in `LiveActivity` has to move over: the local send path, and probably the receive and joined paths too, which need a look. I will tidy nearby names there in the same pass: `getCallType` becomes `joinRtmChannel`, `leaveChannel2` becomes `leaveRtmChannel`, and the layout manager takes the `VERTICAL` constant instead of a bare 1. Behaviour must not change. A null type still throws in the adapter, and a joined row still hides the name, which the message branch turns back on. A test should bind both row types and check the name text, visibility and image source.